The user-defined item data provider does not build. All five request methods, indices 0 to 4, call proto.loadJSONWithHeaders with the fourth argument cast to Object, and that argument does not fit the parameter it is bound to. Until the calls resolve, none of these requests can be posted and no reply reaches its onMessage case. The calls should compile and still post the same thing: the Authorization header line ending in CRLF, the server URL, POST, the data, and the callback as the only extra argument.

Each request method sets an index from 0 to 4 and then calls proto.loadJSONWithHeaders with the same arguments: the index, an "Authorization: " header line ending in CRLF, the server URL, a null cast to Object, "POST", the data, and the callback. The comments say the index picks the decoding case in onMessage, and that the callback must arrive there as args[0].

The problem is the fourth argument. It sits between the URL and the method string, so the parameter there is probably the second URL part, typed String. A value whose static type is Object cannot be passed to a String parameter, so none of the five calls resolve. Casting the null to String matches that parameter and leaves the value null. The sibling MessageDataProvider passes a bare null in the same position. That shows a plain null works too, but I keep an explicit String cast so the argument's type is clear when reading the call. I am not restructuring the methods, changing the header text or touching the indices. They are right as they are, and only the type of that one argument is wrong.

The edge case I care about is the varargs tail. The data has to stay in its own slot and the callback has to stay the sole extra argument. If the null or the data shifted into the varargs, onMessage would find something other than the callback at args[0]. Index 4 replies to a Handler that is run with execute, and that depends on args[0] being the Handler. Other providers that are not in front of me may use the same Object cast before the method string, so I still need to search the project for them.

A test should first confirm that the class compiles. For each index from 0 to 4, it should then confirm that the request is a POST to the server URL with the Authorization header and the given data. It should also confirm that the reply reaches the matching onMessage case with the callback as args[0], including index 3 reaching updateSchema and index 4 running its Handler.